The view binding class for the bottom tab bar casts every `findViewById` lookup by hand. That covers the four `ImageView` icons, the four `LinearLayout` tab containers and the four `TextView` labels, and each line repeats its type in a cast. These casts add noise, draw redundant-cast warnings from the IDE and lint, and fall out of step with how the other binding classes in the project probably read. The wanted result is a cleaner binding whose lookups rely on the typed return of `findViewById`. Its behavior must stay exactly as it is: a missing view is still reported through the same missing-id path.

Right now `bind` walks a labeled block, `missingId`. For each of the twelve ids it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete widget type and breaks out of the block if the result is null. Each cast repeats the type already written on the left-hand side of the assignment: `ImageView` for `imagetvTabbottom1` through `4`, `LinearLayout` for `layoutTabbuttom1` through `4` and `TextView` for `tvTabbottom1` through `4`.

The casts exist because `findViewById` once returned a plain `View`. On a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), Java infers `T` from the target type of the assignment, so the casts are redundant and are what the warnings point at. I want to drop each cast and keep the declared local type, so inference does the same job. I need to confirm that `rootView` is typed as `View` or one of its subclasses and that the project compiles against an SDK with the generic signature. If it doesn't, removing the casts is a compile error, not a cleanup. I assume that check passes, because the warning is the reason for doing this.

The other way to quiet the warnings is to suppress them on the class or method. That keeps the clutter and only hides the symptom. I could also restructure the lookups into a helper or a loop, but that would lose the one-local-per-view shape and the exact missing-id reporting, which the comment above the block says is intentional ("missing view is reported even if several are absent"). Removing only the cast is the smallest change that keeps everything else the same.

On edge cases, the runtime behavior does not change. The generic method still performs a checked cast at the assignment site, so a view of the wrong type still fails with a `ClassCastException` just as the explicit cast did. Null checks and `break missingId` stay exactly as they are, and so does the order of lookups, which decides which id is reported first when several are missing. Nothing outside these assignments needs to change. The fields and constructor take the same types.

A test should inflate the tab layout and check that every field on the binding is non-null and of the expected widget class. A second test should bind a root that lacks one of these ids and check that the missing-id path still reports that id's resource name, so the refactor is pinned to unchanged behavior.